The category type list crashes once there are more than eight categories. Binding a ninth row fails, and so does tapping one to open its stories, because the colour palettes have only eight entries. Any number of categories should display and open, reusing the palette colours cyclically.

In TypesActivity the item click handler reads bgcolors.get(position) and textcolors.get(position) to pass "bgcolor" and "textcolor" in the bundle for the story fragment. Both lists hold eight entries, so tapping any category at index 8 or later throws. TypesAdapter's onBindViewHolder indexes its own copies of the same two lists by position in the same way, so rendering a ninth category fails too. I could add more colours, but that only moves the limit. Wrapping the index with position modulo the list size removes it, and the click side and the bind side stay in step because both lists have eight entries in both places.

In the adapter, recycled holders also need their visibility set explicitly. The search cell hides colortextview, and the category branch sets it visible again. The search branch also shows typetxt. The doc comments on both palettes should say the colours repeat. A test should bind and click an item at position 8 or higher and confirm it gets the colours of position 0 without throwing.